The test for MarginOrientationHelper calls the helper through single-letter methods like d, e, g and n. That makes it hard to see which measurement each call checks, or how it lines up with the real OrientationHelper. The helper's API should use the familiar OrientationHelper names, with the test reading the same way on both sides, so that the comparison is obvious and easy to maintain.

Right now MarginOrientationHelper extends a class named androidx.emoji2.text.g and overrides methods d, e, f and others. Each of d, e and f also casts this.b to ScrollableLayoutManager only to call getClass() and throw the result away. The test builds two lists in the same order, one from our helper with d(v), e(v), f(v), g(v), h() through n(), o(v) and p(v), and one from OrientationHelper with getDecoratedEnd, getDecoratedMeasurement and so on. Only the position in the list ties the two together, which is fragile and unreadable.

I am moving the helper onto a BaseOrientationHelper base and renaming the overrides to getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther and the rest. The dead getClass() casts go too. Once the rest of the helper and its callers are renamed, the test's two run blocks can be the same expression, so the order can no longer drift. Other call sites of the old short names probably need updating and should get a look. The test should still check that both orientations match OrientationHelper. It should also keep pinning start 30, end 158, measurement 128 and total space 576 for orientation 0, now through getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and totalSpace.